The share bottom sheet breaks when Android tears down and restores the host, for example after a rotation, a dark-mode switch or a process restart. The fragment takes the shared media and the click listener only through constructor parameters and has no no-argument constructor, so the framework cannot recreate it. The app can crash at that point. After a recreation the sheet should not crash. It should keep the media it was opened with. Since the selection listener cannot survive recreation, the restored sheet should close quietly rather than show targets that would do nothing when tapped.

Today `ShareBottomSheetDialogFragment` takes `mediaModel` and `callback` as primary-constructor properties and has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor when it restores state. For this class that instantiation probably fails with an exception, so the app crashes, even though callers such as the test's `show` helper only ever use the two-argument form. The sheet reads `mediaModel` in several places: it picks the share targets, the header text in the Compose `when` over `PlannedRouteMediaModel`, `RouteMediaModel` and `RideSessionMediaModel`, and the value passed back to the listener.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so no caller has to change. The media goes into `arguments` through `bundleOf`, cast to `Parcelable`, which assumes `MediaModel` implementations are parcelable; I still need to check that for every subtype. `mediaModel` becomes a getter that reads the value back with `BundleCompat.getParcelable`, which avoids the deprecated typed-less API across SDK levels. Because the getter re-reads the bundle each time, the Compose `when` can no longer smart-cast it. I'll bind it to a local with `when (val mediaModel = mediaModel)` so the branches still see the concrete type.

The listener is a different case. It is an arbitrary object, often capturing an activity or fragment, and it cannot be parcelled. I could re-look it up from the parent fragment or activity, or route results through the fragment result API, but that would change every caller's contract. The simpler honest behavior is to keep `callback` as a `lateinit var` with a private setter, and in `onCreate` call `dismiss()` if it was never set. A restored sheet then closes instead of offering targets whose taps go nowhere. One edge case needs care: nothing may touch `callback` before that check runs. `onCreate` comes before `onCreateView`, so the view setup is fine. `dismiss()` during `onCreate` is allowed for a DialogFragment, but I want to confirm that the following view creation doesn't throw. `requireArguments()` plus `!!` will throw only if someone builds the sheet through the empty constructor by hand, which is an acceptable misuse failure.

Tests should pin down three things. First, the header and the offered targets still follow the media type. Second, the listener receives the same media back after a tap. Third, recreating the host activity with the sheet showing neither crashes nor leaves the sheet visible afterwards. A Robolectric activity controller's recreate path would exercise that last case.